In the compose info window adapter, the private helper that wraps marker content in a layout is named `applyAndRemove`, which misdescribes what it does. Its flag parameter is misspelled `inforWindow`. Both names should say what they mean, so readers aren't misled. Behavior must not change.

The helper builds a FrameLayout on `mapContext`, gives it layout params, and makes the background transparent only when the boolean flag is true. It then hosts the composable inside, using the given `CompositionContext`, and returns the ViewGroup. Nothing is applied and then removed, so `applyAndRemove` misleads anyone reading the call site in the info window path. That call passes true together with `node.compositionContext`. The flag `inforWindow` is a typo, and it sits next to a local variable `infoWindow` in the caller, which adds to the confusion.

I'll rename the function to `wrapInLayout`, since that matches its doc comment. The parameter becomes `infoWindow` and its one use in the background check changes with it. Inside the helper that name shadows nothing, because the caller's local lives in a different scope. The function is private, so the only caller to update is probably the one inside this class, but I'll search the file for other references. No behavior changes, so existing rendering tests should pass unchanged. A test only needs to confirm that the transparent background still applies for info windows.